When the update server can't be reached, the launcher's file-length check quietly treats each archive as having a server length of -1 and decides what to download from that, not noticing the connection failed. The check should report an unreachable server as a failure (-1). Archive selection also needs tests: an archive goes in the download list only when its length differs from the server's, and never when the server answers with the 162-byte "no file" reply.

Right now `Files.isFileUpdated` opens a connection to the URL and reads `getContentLength()` directly. That call swallows connection errors and just returns -1, so a refused connection looks like "server reports length -1". The code then compares that to the local length and goes on as though the server had answered. To make a failed connection count as a failure, I first call `connect()` explicitly on the `URLConnection`, then read the length. The connect error then raises an exception instead of being hidden. Going by the test's expectation, the existing catch probably turns that into a -1 return value, but I still need to check the catch branch.

In `FilesTest` I want to pin down how `getFilesToDownload` selects archives against the stub server, reached through the proxy port. A local `cutscene.zip` copied byte for byte from the stub data has the same length, so it's skipped. A `dialogs.zip` with different content is picked. `fonts.zip` is missing locally, but the server answers with the 162-byte response, so it's skipped too. The result should be a list holding only `dialogs.zip`. For the failure path, I grab a free port from a `ServerSocket` and close it, so nothing listens there. Then I assert that `isFileUpdated` against `localhost` on that port returns -1.